Some local variable names in the story DAO's daily-activity code mislead the reader. The date-normalising helper calls its calendar `paramFrom` even when it builds the end of the day. The per-day story, comment and like counts call their bounds `paramFrom`/`paramTo`, which reads like caller parameters rather than the start and end of one day. The comment-scanning loop uses `mcomments` and the snake_case `com_id`. Please rename these so each name says what it holds and follows Java conventions. Behaviour, queries and results must not change. This is a readability cleanup only.

`getCleanDate` takes a `Timestamp` and a flag `isStart`. It loads the timestamp into a `Calendar`. If the flag is set, it zeroes the hour, minute, second and millisecond. If not, it sets 23:59:59.999. It then returns a new `Timestamp`. The calendar variable is named `paramFrom`. That name is wrong on the `else` path, where the value is the end of the day, and it is confusing because three callers also have a local called `paramFrom` of a different type.

Those callers are `getStoriesCountForDate`, `getCommentsCountForDate` and `getLikesCountForDate`. Each one calls `getCleanDate(dfrom, true)` and `getCleanDate(dfrom, false)` and passes both results to `Restrictions.between` on a `createTime` property. The property belongs to the story itself, the `comments` alias or the `likes` alias. The values are the bounds of a single calendar day, so `dayStart` and `dayEnd` describe them better than `paramFrom`/`paramTo`. I'll rename the calendar inside `getCleanDate` to plain `calendar`, since it holds neither bound until the flag is applied. Later on, the loop over `getCommentsFromDate(dfrom)` stores the list in `mcomments` and iterates with `com_id`. The list holds ids, so `commentIds` and `commentId` fit, and the camelCase matches the rest of the file.

I'm deliberately not going further. The code suggests a few bigger cleanups: splitting `getCleanDate` into two start/end helpers, folding the three near-identical count methods into one parameterised query, or switching to `java.time`. Each of those changes structure or behaviour and would need its own review. The `00` literals and the `==` comparison of `getCommentOwner().getId()` against `id` could also be reconsidered. Whether `==` on those ids is correct depends on their types, which I'd have to check, and I'm not touching it here. Renaming only keeps the change reviewable at a glance.

The renames are all method-local, so they have no effect on callers, on Hibernate mapping or on the criteria. Property paths such as `st.createTime`, `comm.createTime` and `lk.createTime`, and the aliases `conditionName` and `count`, are string literals and stay as they are. I need to make sure every use inside each method is updated together. The `between` arguments and `commentDao.findById(commentId)` must pick up the new names, or the file won't compile. The new names don't clash with anything else in those scopes: `calendar`, `dayStart`, `dayEnd`, `commentIds`, `commentId`. The loop's other local, `comm`, keeps its name. Nothing outside this file should need to change because no signature moves.

On edge cases, nothing about day boundaries, time zones or the inclusive `between` changes. `Calendar.getInstance()` still uses the default zone, and the end bound is still 23:59:59.999. If those semantics are questionable, that is a separate issue.

For testing, compiling proves most of this. Existing tests that call the three count-for-date methods should pass unchanged. If none exist, a useful test would insert a story, a comment and a like at known times on one day, plus one just past midnight, and check that each count includes only the same-day records. That pins down both the start and end bounds.